The adapter that shows talk posts in tag search results cannot be built or maintained in its current state. Its image loading calls and the tag adapter type it imports do not line up with the public APIs of the image loading library and the flow layout library the project uses. I want this file to compile against those libraries and read clearly, and rows should still look the same: a circular bordered avatar with its placeholder, and a rounded cover or first image with the default image placeholder. Other adapters need the same cleanup.

Right now each row loads its avatar and its image through calls named l, c, a and d, and it passes arrays typed as com.bumptech.glide.load.resource.bitmap.e and com.bumptech.glide.load.g. These names are unclear and probably match nothing in Glide's public API, so the file likely does not compile. The behavior I can read from them is clear enough. The avatar loads with default_avatar_circle as its placeholder and gets a CircleBorderTransformation with width 1 and color #efefef. For a video post, the first video's video_cover loads with a RoundedCornersTransformation of 4 and default_img as its placeholder. For other posts, the first entry of image_urls loads the same way, and the image view is otherwise set to GONE. The file also imports TagAdapter from the project's own adapter package, next to TagFlowLayout and FlowLayout from com.zhy.view.flowlayout.

The fix is to turn each chain into its public Glide form while keeping the order and arguments the same. That means Glide.with(context), then load, placeholder in place of d, and into for the final call that takes the view. I am keeping a deliberate split between the two array types. The bitmap.e array on the avatar becomes transform with a BitmapTransformation array, and the load.g array on the content images becomes bitmapTransform with a Transformation array. I could merge every call onto one method, but keeping the split maps each call one to one and avoids any quiet change in how the transforms are applied. TagAdapter should come from com.zhy.view.flowlayout, because that is probably the type TagFlowLayout expects. Whether the project-local class is still used anywhere else needs a check.

The same sweep has to cover the other adapters. HomeFocusAdapter2, ForumAdapter and DoctorConsultationModifyAdapter all carry the same Glide chains. ForumAdapter also has @BindView(a = ...) and ButterKnife.a, which become @BindView(id) and ButterKnife.bind. It also has b_2 and c flow layout imports, which become FlowLayout and TagAdapter. HomeFocusAdapter2 calls AssetUtils.getDimension, which becomes getDimen. Further files probably need the same kind of edit.

To test it, the module must first compile. Then, in tag search, a row with a missing avatar should show the circle placeholder, a video post should show a rounded cover, an image post should show only its first image with rounded corners, and a post with neither should hide the image view. I also want to scroll so that recycled rows switch between these cases and confirm that visibility and images reset correctly.